In the step screen's data download, and likewise in the UV and air screens, the day count from the local database is kept in a variable named timeB. The name says nothing, which makes the negated range passed to the step and sleep downloads hard to follow. It should be renamed to describe the value, with no change in behavior.

In getStepData, the value from DbData.getDataDayNumber() goes into a final local called timeB. It is logged negated when it is non-zero. The same negated value is the range for HttpClientApi.loadStep, and again for HttpClientApi.loadSleep, which runs from the step handler's onFinish. Because the sleep call sits inside the anonymous handler, the local has to stay final. The existing comment only calls it the negated range for both downloads, so nothing in the code says it is a day count. I am renaming it to dayNumber and updating that comment to match. I am keeping the negation at each call site rather than storing a negated value, so the log line and both requests read exactly as before.

The UV and air screens use the same pattern with their own DbData getters, so I am renaming timeB there too for consistency. This is purely a rename. The zero check, the logging and the arguments passed keep the same values, so a test only needs to confirm that the step and sleep requests still receive the negated day count from the database. Any other uses of timeB elsewhere in the project still need a look.